The test for a security setup that ends because the server knows the account under another name is unrealistic. It opens the set-password screen and then calls the controller's result callback directly, with a hard-coded request code of 1, as if a real-name page had returned. It never goes through the flow a user would follow. It should drive the screen the real way: complete the password and e-mail steps, tap the real-name button, and deliver the result of the page that actually started. Then the test checks real navigation and does not depend on an internal request number.

Right now AccountSecurityTest has two tests that begin the same way, with a mobile login for 13800000001 and then opening "account security: set password". The first test goes on through the full setup. It checks that the controller is a ReceiptActivityController, sets a password that is weak but confirmed, binds an e-mail, calls server.verifyEmail("mobile1"), taps verify-done and waits for SecuritySuccessFragment. Then it taps return-game and checks result code 5 and the extras. The second test skips all of that. After opening the screen it renames the account on the server and calls screen.getController().onActivityResult(1, RESULT_OK, null). The number 1 only stands for "the real-name page" because of a comment. If the controller changes that request code, or the real-name button is not on the screen at that point, the test still passes and proves nothing about the real path.

I want the rename test to reach the real-name page the way a user does. The real-name button, netease_mpay__login_realname_set, is probably on the success screen, so the test first has to get through the whole setup. Copying those steps into the second test would duplicate a long sequence. Instead I'll move everything from the login up to the success fragment into a private helper, setUpSecurity, that returns the screen. The first test keeps its return-game assertions unchanged after calling it. The second test calls it, taps the real-name button and takes the intent from shadowOf(screen).getNextStartedActivity(). It renames mobile1 to 13800000009 on the server and then hands the result back with shadowOf(screen).receiveResult(realName, RESULT_OK, null). That way Robolectric matches the request code that was really used, so the test no longer has to guess it.

Some details need care. The rename has to happen after the tap and before the result is delivered. Otherwise the check could run against the old name, or the setup itself could fail against the renamed account. receiveResult depends on the activity having started that intent for a result, so getNextStartedActivity must return the real-name intent and not null. I should confirm the button is wired up on the success fragment. The helper cannot throw checked exceptions as it stands, so it stays a plain private method. The test methods still declare throws Exception.

The rename test should pin down that coming back from the real-name page makes the account get checked again. It should also check that a name mismatch finishes the screen with result code 8 and extra "10" set to 13800000009, all reached through real taps and not through direct controller calls.